On the yundou exchange screen, typing an amount too large for the app's integer parsing crashes the screen instead of showing the usual "not enough points" message. The app can also crash now and then when a background exchange or user-info request finishes just as the screen is being closed. Any amount above the user's points should be rejected with the normal toast, and a request that finishes late should not crash.

The click handler checks that the input is not empty and then compares Integer.parseInt(strNum) with nIntegral. Once the typed digits go past the int range, parseInt throws NumberFormatException, and nothing catches it in the click path, so the screen dies. Switching to Long.parseLong only moves the limit, because a long enough string still overflows. Comparing new BigInteger(strNum) with BigInteger.valueOf(nIntegral) works for any number of digits, so a huge value ends in the "not enough points" toast, and values at or below nIntegral go on to the exchange as before. strNum itself still goes to exchangeYundou unchanged. BigInteger also accepts a leading minus sign and leading zeros. It still throws on non-digit text, so that path depends on the field probably allowing digits only. I should confirm the input type.

The two background threads, in exchangeYundou and fetchUserInfo, read the handler field once for the null check and again for obtainMessage and sendMessage. If the field is cleared between those reads, probably during teardown, the second read returns null. Copying the field into a local Handler once and using only that local closes the gap without adding locking. Tests should cover an amount longer than the int range (toast, no crash), an amount equal to nIntegral (the exchange goes ahead), and the handler being cleared while a request is still running (no crash).